In an nwdiag network, a host that is declared between two members of a group is drawn inside that group's box, even though it does not belong to the group. Group boxes should contain only their own members, and non-members should sit outside them. Otherwise the diagram wrongly suggests that the host is part of the group.

GraphStore builds each network Cluster with nodeIds taken straight from network.placements, which is declaration order. The layout probably places a network's hosts side by side in that order, and a group box spans from its first member to its last. So with web01, web02, db01 declared and a group holding web01 and db01, web02 lands between them and inside the box. I'd rather fix the order in the model than teach the layout to route around intruders. I will sort the ids by a key: for a group member, the smallest index among that group's members; for any other host, its own index. Because the sort is stable, members keep their relative order and move up to where the first member stands. Hosts in no group keep their relative order.

GraphStoreTest currently expects lan.nodeIds to equal declaration order. That expectation has to change to the new order, with h pulled next to a. I'll also add a session test that feeds the text in chunks. It should check that every group member's box lies inside the group box and that web02's box lies entirely to its left or right.